The screen functions in the UI code take their composer as an opaque N.o_2 and call it through one-letter methods: U to open a group, r to close one, k to read a composition local, S to open a conditional block and p(false) to close it. Nobody can tell from reading a screen where its groups open and close or what a call does without looking elsewhere. The screens should take the real Compose Composer type and call its descriptively named methods instead, with no change to what any screen draws or how it recomposes. That makes them readable, reviewable and safe to edit.

Every composable entry point here, including tagScreen, exploreScreen, countryScreen and favoritesScreen, takes an N.o_2 composer and uses the same pattern. It calls U(key) at the start, may read a composition local through k(MainScreen.localAppServices), and may open an S(key) block closed by p(false). It ends with r(), which returns an N.q0_2 scope. If that scope is non-null, its d field gets a Function2 that calls the same screen again with the composer cast back to N.o_2 and changed | 1. The behaviour is ordinary restartable-group bookkeeping. The opaque names hide it.

The cause is only naming. The calls follow Compose's own structure: a restart group opened with a key and closed to obtain a recompose scope, a replace group around the if/else, and a local consumed for the services. So I want the parameter typed as androidx.compose.runtime.Composer, with each call written as its Composer counterpart. U becomes startRestartGroup, r becomes endRestartGroup, k becomes consume, S becomes startReplaceGroup, and the bare p(false) becomes end(false). The keys stay exactly as they are, for example -1132709013 and -1161337530, because changing a key changes group identity.

I could add a thin wrapper class that delegates to N.o_2 under readable names, which would leave the signatures alone. But that adds a second vocabulary next to the one Compose already defines. It also doesn't help the lambdas, which receive the composer as an untyped Object and cast it. Typing the parameter directly is simpler, and the restart lambdas then cast to Composer. The remaining odd types, N.q0_2, N.Y_2, N.b_2.q and x1.a_2.a, I leave alone for now. Scope stays N.q0_2 with its d field. endRestartGroup has to keep returning something assignable to it, and that still needs a look. The helpers remember and collectAsState are already called by name and stay as they are.

The closing calls need care. favoritesScreen closes its replace group with end(false) before endRestartGroup, and that order has to stay. Swapping the pair, or mapping p(false) to endRestartGroup, would unbalance the slot table. stationPage opens no group, so it only gets the new parameter type and consume. favoritesScreen passes a StationItemContent instance rather than a lambda. That class probably also casts its composer argument and has to move to Composer with it. The same goes for ActionContent, FavoriteRow, StationRow and ThemedSurface elsewhere.

Callers have to change as well, since the signatures are shared. Components.text, Components.iconButton, app.ui.Screens.TitleBar, ListSection.ListSection, compose.LazyList.emit and the view-model lookup all receive this composer. Each must accept Composer, or the build breaks. The related screen files, DiscoverScreens, NavGraphs and the station card Screens, get the same treatment in the same pass, so no caller is left passing the old type into a new signature. Every file that now names Composer needs its import.

For tests, a compose UI test per screen should check that the tag, country, explore and favourites pages still render their titles and content. It should also check that favourites switches between the hint text and the list when the stations list changes. That exercises the replace group and the recompose scope registered after endRestartGroup. A recomposition that triggers the restart lambda should not throw a cast or slot-table error.